The help desk list filters each repeat the same search code: upper-case the typed text, walk the full list, keep rows whose chosen fields contain it, and hand the kept rows back to the adapter. Only the fields searched and the adapter list being replaced differ from one filter to the next. This duplication means a fix or tweak to how searching works has to be copied by hand into every filter. I want that shared behaviour to live in one place, while each filter still matches exactly as it does now.

Today HDCCMCustomFilter extends android.widget.Filter. In performFiltering it treats a null constraint as empty, upper-cases it, loops over filterList, and keeps a row if String.valueOf of getWorkOrderNo_HDCCM or getComplaintNature_HDCCM, upper-cased, contains the text. It fills FilterResults, and publishResults casts results.values back to ArrayList, assigns it to adapter.getOpenWrkListHDCCM and calls notifyDataSetChanged. The standby, material, and HDBDM filters follow the same pattern, differing only in their getters and adapter field.

I plan to extend a generic RowFilter<T> in commonfiles. The base takes the full list through its constructor, so the subclass no longer keeps its own filterList. Each subclass names its searched values by returning an Object[] from searchedTexts and receives the kept rows in a typed show(ArrayList<T>). That also gets rid of the unchecked cast in every subclass. A default method for one field would not fit, because the HDBDM filters search three fields and the others search two, so an array is the better shape. Returning raw Objects and leaving the String.valueOf conversion to the base keeps a null getter result matching "null" as it does now, and it handles non-string work order numbers.

RowFilter has to reproduce the old rules exactly: null constraint treated as empty, case folded with toUpperCase, substring match on any field, and an empty text returning the whole original list. A test should pin those down for this filter. It should cover matching on work order number only, on complaint nature only, in mixed case, with null constraint, and with a null field. The other hd filters get converted the same way.